DailyRewardDialog no longer compiles now that the shared binding base classes expose `binding` as a nullable value. The daily reward dialog has to build again and behave exactly as before: both buttons close it, the view event is logged, and the confetti plays.

In its setup, the dialog reads `binding` directly in three places. It wires `btnClose` to `dismissAllowingStateLoss()` and `btnOk` to `dismiss()`, and later it starts the `konfettiView` party. Those reads assume a non-null binding. The binding base classes, probably including `BaseBindingDialogFragment`, now hand out a nullable one, most likely so it can be released with the view. The activity and fragment subclasses are being moved to `binding!!` as well, and I want this dialog to follow the same convention.

I could use `?.` instead, but that would quietly skip the button listeners or the confetti if the binding were ever missing. That would leave a dialog that is not cancelable and that the user cannot close. A crash at that point is easier to diagnose than a stuck dialog. The code runs while the view exists, so `!!` should never fire. A test should show the dialog, check that each button dismisses it, and confirm that "view_coin_daily_reward" is logged and the confetti starts.